When an item booking is started from the booking summary panel, the item can stay locked as busy. This happens if saving pending changes fails, or if the booking dialog closes without a booking. Other users then cannot edit it. The item should always be released once the booking attempt ends.

Before opening the booking dialog, the method calls busyRecord() and then updateServer(), which saves with LEAVEBUSY. So the item is deliberately held busy through the dialog. The only freeRecord() call sits inside the branch that fires the ILS event and the record event, which is the path where a booking was actually made. If updateServer() returns false, the warning "No booking was made." is shown and the method returns with the record still busy. If the dialog ends without a booking, the busy lock also leaks.

Instead of adding more freeRecord() calls inside each failure branch, I'll release in two places. One is right before the early return after the failed save. The other moves out of the success block so it runs unconditionally at the end. That covers both the cancelled and the successful outcomes with a single call. I also need to correct the comment that says the item is freed only after a booking. A test should check that the record is not busy after a failed save, after a cancelled dialog, and after a successful booking. It should also check that the events still fire only when a booking happened.